Tests that assert on user-facing tip messages, such as "保存成功", "最多2张图片！", "请选择图片" and "最少2张图片", read them by walking the latest dialog's view tree through a helper that lives in HomeShortcutsTest. PickerMediaTest reaches into that class to use it. The tests should read these tips through one shared test utility, so they no longer depend on each other and the lookup is defined in one place.

Right now HomeShortcutsTest defines two static helpers. texts recursively joins the text of every TextView under a view, each followed by a semicolon. dialogText runs it on ShadowDialog.getLatestDialog()'s decor view. The save-to-gallery test uses dialogText to check for "保存成功", and PickerMediaTest calls HomeShortcutsTest.dialogText() three times for the picker limit and minimum messages. So one test class depends on another test class's internals. I also want the way tips are read in one place, because how the app shows these tips may change, and then every caller would need touching again.

I'm moving the lookup into a shared helper, Pics.tip(). I'm assuming Pics is an existing test utility, which still needs a look, and I'm adding tip() to it. I'm deleting texts and dialogText from HomeShortcutsTest along with the now-unused TextView and ShadowDialog imports. View and ViewGroup stay imported because the remaining code likely still uses them. I'll keep ShadowMediaScannerConnection, since the save test still checks getSavedPaths. Pics.tip() should return text that contains the message, because the assertions still use contains and not equality. The tip also has to be readable after Waits.until has drained the main looper. If no tip has appeared, tip() should fail clearly rather than throw a null pointer error. The existing assertions already pin down the behaviour, so no new assertions are needed beyond switching callers.